The comparison-state type still lives in the old compare model package and speaks of "left" and "right". Everything that builds or reads these states, HistorySet included, should use the relocated type and its source/target wording. That way the naming stays consistent and the code keeps compiling.

HistorySet now imports ComparisonState from t3.compare.model.state. When it records a differing document key, it builds a state with DiffStatus.DIFFERING, passes connectionSource.getLeft() and getRight() as the two configs, and uses documentKey.getId() as both ids. The type has moved to t3.diff.result.state, and its constructor now takes source and target CollectionConfig values, so both the import and these call sites have to follow. I could keep getLeft/getRight on the connection source and just pass their results in. But the rename is meant to remove left/right wording throughout, so I call getSourceConfig() and getTargetConfig() instead.

I still need to check that those getters exist on the connection source and return CollectionConfig. The ids stay the same key on both sides. Other readers such as ItemComparator switch to getSourceId/getTargetId along with this. A test should check that a history entry carries the source config, the target config and the key as both ids.